The service tears down its current recorder/player in three places: when it is destroyed, when a new recording starts, and when playback starts. Each place carries its own copy of the same stop-and-drop steps. These copies can drift apart, and a fix made to one can miss the others. All three situations should release the previous instance the same way, with behaviour unchanged.

Right now `onDestroy`, the `CMD_RECORD_START` case and the `CMD_PLAY` case each repeat the same teardown. If `recorderplayer_file` is non-null, they call `stopPlaying()`, then `stopRecording()` inside a try that prints any `IOException`, then set the field to null. The comment above `CMD_RECORD_START` already says the old instance must be stopped and dropped before a new one starts. I want that rule to live in one private method that all three paths call. Copying the block again, or putting the teardown inside `RecorderPlayerVoice_Service` itself, is not the fix: the field belongs to this service, so clearing it belongs here too. In `onDestroy`, the call goes after `unregisterReceiver(doCommand)`, at the spot where the block sits today, so the order does not change. Before I fold `onDestroy` in, I still need to check that its copy also nulls the field and adds nothing extra that would be lost.

The null check keeps the method harmless when nothing is loaded. It also makes a second call a no-op, which matters because a command can come in with no prior instance. Both stop calls still run whatever the current mode is, just as they do now. Tests should check four things. A record start during playback stops the old instance and leaves only the new one. A play command after recording does the same. Destroying the service with no instance does not crash. An `IOException` from `stopRecording` does not stop the field from being cleared.